LocationFetcher no longer compiles against the current location and view-model APIs. The fix object now exposes its coordinates under different names, and the mutable state it writes to has been renamed. It needs to be brought back in line so resolving the origin from a device fix still works.

LocationFetcher takes a possibly-null fix. When the fix is non-null, it writes the coordinate pair into viewModel.currentLocation and marks originResolved as true in the state. It then launches a CoordinateUpdater in viewModelScope so run does not wait for the place lookup. The fix type now uses lat and lon instead of latitude and longitude. That matches ResultApplier, and the loader elsewhere, which now returns app.location.TimedFix. On the view model, the writable state flow is _state, and state is probably now a read-only view. I keep the logic exactly as it is and only rename the accessors.

A null fix must still leave both the location and the state untouched. The launched lookup must still pass the same coordinates that were just stored, so CoordinateUpdater's staleness check keeps working. A test should feed a fix and check three things: the pair in currentLocation, that originResolved becomes true, and that the updater receives identical lat and lon. A second test should pass null and confirm nothing changes.